Tapping a saved credit card in the payment methods list does nothing useful. It opens a placeholder screen instead of the card's details. The read-only credit card screen exists but no longer builds against the current project. It points at an old layout binding, an old scheduled-payments view model, stale resource and helper imports, and dialog builder calls with unreadable one-letter names. I want that screen brought back so the list opens it for the chosen card. It should show the card's fields read-only, with loading, error and discard-confirmation behaviour. Card holders need to be able to see what is saved.

Right now the credit card branch in ViewPaymentMethodsFragment starts a PlaceholderActivity, and a seam comment there notes that it should call ViewCreditCardPaymentMethodFragment.createIntent with the summary id. The fragment can't be wired in yet because it is written against types it can't use. Its binding is ScrollContentBinding. Its view model is ScheduledPaymentsView.ViewModel, with stream methods like loadingVisibility(), cardNumber() and cardIcon(). Its imports are graphics.DrawableResources, resources.R, and the ErrorDialogs and MessageUtils objects. It also calls DialogBuilders through K, h and F, and it is unclear what those names mean.

I'm moving the screen onto the p09_credit_card_detail layout through CreditCardDetailBinding. It keeps a loading ProgressBar for loadingView and a nested creditCardForm with cardNumber, cardTypeLayout, cardType, cardExpirationDate, securityCode and postalCode, so the code that disables the entry fields still applies. The view model becomes PaymentMethodDetailPresenter. That presenter exposes properties rather than methods: contentVisibility, progressVisibility, errorText, messageText, reloadTrigger, maskedNumberText, expirationText, cvvText, nicknameText and nameText. The initial load becomes onRefresh(). The discard menu item calls reload(), and the dialog positive callbacks call onResume().

Several of these pairings need a careful look before I rely on them. contentVisibility feeds updateLoadingIndicatorVisibility and progressVisibility feeds updateFormVisibility, which reads like a swap. nicknameText drives the postal code field and nameText drives the card type. errorText only fits observeErrors through an unchecked cast to Event<ApiError>, so its declared type probably differs. The presenter has no card icon stream, so that subscription goes away and showCardIcon loses its source.

Other details follow from the new package layout. R now comes from com.almedor.resident.R, so the theme attribute for the card type text colour becomes android.R.attr.textColorPrimary. DrawableResources moves to the resources package. Error and message display switch to the extension functions showFragmentError and showMessage. FieldValidator is called through showErrors with the fieldErrors property, and ApiError exposes that as a property rather than a method. The dialog builder uses title, content and positiveText. The themed context now comes from createNetworkFactory() and dialogs are registered through getRequestCache().addDialogs. Those names are unclear, so I need to confirm they really return a context and a dialog holder on BaseFragment. In createIntent the argument name becomes fragmentArgs, to match the activity helper.

The existing guards stay. paymentMethodId falls back to 0 when arguments are missing. The id is set before the first load. No dialog appears when there is no themed context. On discard completion the message is shown and activity?.finish() does nothing without an activity. Every binding field is non-null once bind returns. A missing view id throws a NullPointerException that names the id, so a broken layout fails at inflation rather than later.

Once this is in, ViewPaymentMethodsFragment can replace the placeholder with ViewCreditCardPaymentMethodFragment.createIntent(context, paymentMethodSummaryID). Tests should pin down three things. First, createIntent stores the id under ARGUMENT_PAYMENT_METHOD_ID and the fragment reads the same value back. Second, every form field is disabled and the card type end icon is hidden. Third, a reloadTrigger emission shows the removal message and finishes the activity. Tests should also check that each presenter stream lands in the field it is meant for, so any mix-up in the pairings above is caught.